The call screen presenter no longer builds. The app-wide objects it relies on have been reorganised, including the application's user session and cache accessors, the user settings store, the country-info source on the repository and the per-permission flags. CallPresenter still calls them by their old names. The other presenters and fragments are being moved to the new shape at the same time. This one needs to follow so the module compiles again. Call behaviour must not change: the selected country, caller-ID fallback, rate lookup, blacklist updates, balance check and the Bluetooth permission prompt should all work as they do today.

Today CallPresenter reaches shared state in several ways. It reads and writes settings through UserSettingsManager.getUserSettings and saveUserSettings. It checks registration and the current user through PingMeApplication.mApp.getUserManager(). It reads the account's virtual phones through getUserCache().getAccountInfo() and saves the blacklist through getUserCache(). It gets hosting numbers from getHostingNumbers() and country info from repository.getCountryInfo(). For the Bluetooth prompt it uses hasRequestedPermission and markPermissionRequested. All of these accessors have been replaced, so every one of these call sites now fails to resolve.

The fix is to point each call at its replacement. Settings go through getUserSettingsInfo and saveUserSettingsInfo. Session checks and queryUser go through userSessionManager. The virtual phone list comes from cacheDaoManager.getHandShakingVO(), and the blacklist is saved with cacheDaoManager.saveBlackList. Hosting numbers become the hostingNumbers property, country info comes from repository.countryInfoObservable, and the user's tel code is read from teleCode instead of telE_CODE. The neighbouring presenters are being moved onto getHandShakingVO, countryInfoObservable and getUserSettingsInfo too, so using the same entry points keeps them all consistent.

I could add thin aliases with the old names on the application, settings and repository classes so this file builds untouched. I'd rather not. That keeps two vocabularies alive for the same state, and the other callers are already moving. A straight rename in the presenter is smaller and easier to review.

The permission flag needs care. The comments around the Bluetooth check say the stored value means "already requested once". It is set just before the system request, and the result is ignored. Combined with shouldShowRequestPermissionRationale being false, it tells a first request apart from a permanent refusal. The replacements are named isPermissionGranted and markPermissionGranted, which sounds like something else. I need to check that they still read and write the same per-permission flag. If they instead track actual grant state, the settings dialog would start showing on the first request, or never. The caller-ID block also needs a check. Its "is this a virtual number" test now walks getHandShakingVO().virtualPhoneList, and that list should hold the same entries getAccountInfo() returned. Otherwise a valid saved caller ID would be overwritten with the user's own phone. The same goes for hostingNumbers versus the old getter, since IS_HOSTING is derived from it.

The rest of the logic stays as it is. The destination-country sync in doAfterNext still saves only when MY_SELECT_COUNTRY differs, and then reloads country info. The rate gate still lets unregistered users through only when callImmediately is false. checkBalance still does nothing for unregistered users. The blacklist add and remove paths still refetch, cache and hide loading. I'll also look for other callers of the removed accessors in files still to be migrated. Those are probably in the same state as this one.

Tests should cover four things. First, a recent call to a new country updates MY_SELECT_COUNTRY and triggers a country-info load, while a call to the same country does not. Second, when the saved caller ID is not among the cached virtual phones, it is reset to the session user's phone and tel code, IS_HOSTING is set from the hosting numbers, and settings are saved before fetchRates runs. Third, analysing a number saves the matched country. Fourth, for the Bluetooth prompt, the stored flag is set before the request, and on a second attempt with no rationale the path sends the user to settings.